Exhaustive branch fallthroughs, such as route dispatch in LambdaHost or the LevelStatus ordinal switch, throw an exception class named `ql`, whose meaning is unclear. Crash reports and code comments read as noise. These sites should throw Kotlin's standard NoWhenBranchMatchedException instead, so that an unmatched route, state or ordinal is easy to recognise wherever it happens.

In LambdaHost, the route dispatch throws `ql` for any route that is not RouteFallback, after closing its keyed group with composer.V(1178839976) and composer.p(false). The subtitle switch throws `ql` for any ordinal that is not 0 to 3. The comments name `ql` too. The name says nothing about why the throw happens. These are exhaustive-when fallthroughs, and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. So I throw that and import it, rather than renaming or wrapping `ql`, which would keep a second class around with the same meaning. The thrown type is the only thing that changes. Conditions, group keys and the V/p pairing before the throw stay the same, so the composer groups stay balanced on the error path.

The same `ql` throw shows up in DownloadStatusContent, ComposeSwitchLambda and ActionsComposable, and probably elsewhere. Each of those gets the same swap and the import. After that I still need to search the project for any remaining `ql` references, including catch clauses that would stop matching. Only if none are left can `ql` itself be deleted. For a test, I would pin down two things. A route that is not RouteFallback should throw NoWhenBranchMatchedException. A LevelStatus ordinal outside 0 to 3 should also throw it.